Vector records with zero children currently fail to read with a format error, even though an empty vector is legitimate data. Looking up a child by type name inside a vector also returns the wrong element or nothing at all. Both should work: empty vectors should load, and lookup should find the child whose type matches the requested name.

Right now `read` rejects any `len <= 0` with a `DLTException`. That treats an empty vector as malformed. Only a negative count is really impossible, so I'm loosening the check to `len < 0`. I still need to confirm that the rest of `read`, and anything that indexes `element`, copes with a zero-length array. A test should check that a zero count reads into an empty vector and that a negative count still throws.

The lookup method has a real mix-up. Inside the loop it compares `this.type` to each child's type name instead of the `type` argument. So it returns the first child that shares the vector's own type, and never the one requested. The fix is to compare against the parameter. For the self-check at the top I'm switching to `getTypeName()` instead of the raw `this.type` field. That way the vector is judged by the same name accessor as its children, which is probably what `this.type` was meant to mirror. That still needs a look. Tests should cover a vector holding children of different types, checking that each can be found by its own name. They should also check that asking for the vector's own type returns the vector itself.